In the Red Zone interval screen, every workout preset has its work heart-rate bounds reversed. The minimum work target is set above the maximum, so the work zone makes no sense: its low bound is higher than its high bound. This probably causes wrong zone checks or confusing displays while the user is in the work phase. The bounds should be swapped back so that each preset's work zone runs from the lower value up to the higher one. The rest zone for these presets is already ordered correctly.

Each workout definition in RedZoneinterval is built with hrMinWorkTarget = 174 and hrMaxWorkTarget = 123. There are four such definitions, and each pulls its how and exercise text from the rd_zone_how and rd_zone_exercise strings or their _1, _2 and _3 variants. The rest bounds on the same objects read hrMirnRestTarget = 107 and hrMaxRestTarget = 140, which are ordered correctly. So the problem is only the work pair: the two numbers were entered in the wrong fields. Any code that checks whether a heart rate lies between the minimum and the maximum would probably never match, and any gauge showing the range would show it backwards.

The fix that fits what the code says is to swap the values: 123 as the minimum and 174 as the maximum, in all four presets. I could instead make the consuming code sort or normalize the bounds. That would hide bad data, and I would have to look at every consumer, so correcting the data where it is defined is simpler. The rest values, the odd spelling hrMirnRestTarget, and the empty sound names stay as they are, since they are not part of this problem. Other fragments may define presets in the same way and could have the same swap. I still need to check them, but that is outside this file.

A test should build each Red Zone preset and assert that hrMinWorkTarget is at most hrMaxWorkTarget, and likewise for the rest pair. It should also check that a heart rate such as 150 counts as inside the work zone. A general invariant check on the target model, applied to all presets, would keep this from coming back.